Portal deep links resolve to the wrong places. Links to pages such as about, the exam page or my exams open an empty tab instead of the matching native screen. Paths with a trailing slash are not recognised. Relative links get joined to the web base URL with doubled slashes, and web-page tabs carry a leading slash in their identifier. Every known portal path, with or without leading or trailing slashes, should map to its intended tab, and every absolute URL should be joined cleanly. This matters now because offers and notices links rely on this mapping to decide where a tap goes.

Every slash-normalising call in PortalDeepLink passes `*charArrayOf()` to `trimStart` or `trimEnd`. With an empty set of characters those calls trim nothing. So `webTabForPath` keeps the leading slash, and `absoluteUrl` builds `base/` + `/path`, which gives doubled separators whenever the base ends in a slash or the raw link starts with one. An empty raw value returns the base with any trailing slash still on it. `titleForWebPath` builds "/" + relative without stripping, so a relative path that already starts with a slash never matches `landingWebPaths`. `resolveKnownPortalTab` means to drop a trailing slash when the path is longer than one character, but it leaves it in place.

The more serious fault is in the `when` inside `resolveKnownPortalTab`. There is a branch `path.contains("") -> ""`, and since every string contains the empty string, it always matches. Every path that falls past the syllabus checks resolves to an empty tab id. The about, exam and my-exams branches, and anything below them, are unreachable. I delete that branch so those checks run again. I don't swap in some other catch-all, because the `when` already has its own ordering and fallback further down.

For the trimming, the intent is plainly slash normalisation, so I pass `'/'` explicitly in each place. I don't write a helper or a regex, because the existing calls already express the right operation and only the argument is wrong. `trimEnd('/')` strips all trailing slashes, not just one, which is the behaviour I want for paths like "/about//". The `path.length > 1` guard stays, so a bare "/" is left alone. For the landing lookup, `landingWebPaths[path]` is keyed with the leading slash, and I now pass `path.trimStart('/')` into `webTabForPath`. That function would strip it anyway, so the result is the same either way.

Other code probably depends on these ids. The new promotions screen routes a link through PortalDeepLink to decide between a native tab and `onOpenPromotionLink`. If a known link comes back as "" or as a slash-prefixed web tab, a promotion could open nothing or open the wrong thing. I need to check whether callers anywhere have worked around the leading slash or the empty id, since those workarounds would now be wrong.

Tests should pin these cases down. `webTabForPath("/mahatet/x")` should equal the prefix followed by "mahatet/x". `absoluteUrl` with a base ending in "/" and a raw "/page" should produce exactly one separator, and an empty raw value should return the base with no trailing slash. In `resolveKnownPortalTab`, "/about/" should resolve to "about_mahatet", "/mahatet/exam" likewise, and "/my/exams" to "list". Paths that matched earlier branches, such as the syllabus ones, should stay unchanged. The titles for landing paths should resolve whether or not the relative path starts with a slash.